The fund account-opening screen has two problems. When a request fails at the transport level, the error toast appears but the progress dialog stays on screen. Also, submitting with no registration department selected is not caught as missing fund company information. Both cases should close the dialog or warn, so the user is never stuck or sending an incomplete form.

In the submit path, the code checks whether mUserInfo and mFundCompanyInfo are null before continuing, and shows dialog 3 with a warning. It never checks mRegisterDepartmentSpinner. A spinner with no items, or nothing selected, returns a position below zero from getSelectedItemPosition(). If that position is used further on to pick a department, it probably fails or sends incomplete data. I'm folding that check into the existing fund-company condition so it reuses the same "无基金公司信息" warning and dialog 3. Having no department really means the company info is incomplete, so a separate message isn't needed.

In the response handler, the branch for transport-level failures only calls showToast(ret.m_errorMsg). The progress dialog opened for the request is never closed there, so it stays up. I'll call dismissProgressDialog() before the toast in that branch. The comment already says the branch doesn't care which request failed, so one dismiss covers all of them. I'll update the comment to say the dialog is closed too. Tests should cover a failed response closing the dialog, and an empty spinner triggering dialog 3.